The Compose content lambdas for the number spinner, the activity tabs, the bonus banner and daily bonus screens still route two routine composer operations through an app-specific helper. One is writing the composite key hash. The other is a flagged `endNode(boolean)` that closes either a replaceable group or a layout node depending on its argument. That hides which kind of group each call actually closes, so start/end pairing is hard to check. It also keeps every screen tied to the helper. These screens should talk to the composer directly, with each opened group closed by its matching call, and with no change in how they look or behave.

In this spinner content lambda, every layout node is emitted the same way. A `ComposeUiNode` is set up, and then, if the composer is inserting or its remembered value differs from the compound key, the key hash is written through `LongHashHelper.updateCompositeKeyHash`. That call passes the key twice, along with the composer and the `setCompositeKeyHash` block. Nodes and groups are closed with `endNode(true)` or `endNode(false)`. Here the `false` form closes the replaceable group around the placeholder `Text`, and the `true` form closes the box and row nodes. The same shapes appear in the items row, the activity tabs, the banner (which uses a `setCompositeKeyHash` variant of the helper) and the daily bonus column.

What is wrong is that one method name stands for two different structural operations. Reading `endNode(false)` after a `startReplaceGroup`, I can't tell at a glance that the group is balanced. An extra or missing `true` would also go unnoticed until the slot table throws at runtime. The helper adds a second indirection for something the composer already expresses: remember the new key, then apply the hash block to the node.

So I'm inlining both pieces at every call site. Inside the existing guard, I call `updateRememberedValue(Integer.valueOf(key))` and then `apply(Integer.valueOf(key), block)` on the same composer that was checked. Replaceable groups end with `endReplaceGroup()`, and nodes end with the plain `endNode()`. I'm not keeping a thin shared wrapper, because the wrapper is exactly what obscures the pairing. The guard is already written out at each site, so the two-line body fits there without growing the code much.

Ordering and types need care. The guard compares `rememberedValue()` against the int key with `Intrinsics.areEqual`, so the value I remember has to be a boxed `Integer` of that same key. Otherwise the next pass would see a mismatch and rewrite the hash every time. Remembering happens before the apply, so a recomposition that sees the same key skips the write, just as the surrounding comment promises. For group closing, I have to match each close against what was opened. The placeholder block in the box is a replace group, so it gets `endReplaceGroup()`. The two trailing closes after `composable.invoke` are the box and then the row node, in reverse order of opening. The field row in the second branch has a single `endNode()` before the spacer. The comment that moves below `super(3)` is only cosmetic.

Every other file that imports `LongHashHelper` or calls the boolean `endNode` has to change in the same way. That includes the items row, the tabs (three `endNode(false)` sites closing replace groups, including both border branches), the banner and the daily bonus box. Once nothing references the helper, its imports go. Whether the helper class itself can be deleted still needs a look across the remaining files. The tabs file has further key-hash sites past the row, and those need the same treatment.

A test should compose the spinner with an empty query and then a non-empty one, so the placeholder group appears and disappears without unbalancing the slot table. It should also check that recomposing with an unchanged key does not re-run the hash block, while a fresh insertion does. For the tabs, switching the loading tab should flip between the gradient and shimmer branches without composer errors.